Several UI classes get colours from a ColorCompat helper imported from the `resources` package, and one gets it from `y`. Colour lookups should go through the standard AndroidX compat API instead, so these views don't depend on that odd helper and all resolve theme colours the same way.

Right now this view holder tints the microphone icon for audio files with ColorCompat.getColor(context, ColorIds.color_metal_500) in SRC_IN mode. The same ColorCompat.getColor call shows up in the spans, the snackbar, the waveform view, message highlighting and two fragments. Most import it from `resources`, but WaveformView imports it from `y`, and it's unclear why the helper has two packages. ContextCompat.getColor from androidx.core takes the same (context, colour id) arguments and returns a colour int, so I can swap it in one for one. I'm not wrapping it in a new helper of my own, because that would just bring back the indirection I'm trying to get rid of.

In each file I swap the import and the call, and leave the colour ids, the PorterDuff mode and everything else alone. I should still check that ColorIds values are real colour resource ids, and that nothing else in the project uses ColorCompat. A render or screenshot check of the audio file icon tint and the message highlight reset to transparent would confirm the colours haven't changed.